The motion sample that carries a location together with acceleration and rotation values is named as if it were a geofence event. It sits in a stray motion2 package, and listeners receive it through a method called "rotation updated". These names mislead readers. The type should be named for what it holds, live beside the rest of the trip motion code, and be delivered under a name that matches its content.

Right now MotionTracker bundles a Location with lists of acceleration and rotation InertialValue entries into a GeofenceEvent from com.bosch.wdw.impl.motion2. It passes that to MotionConsumer.onMotionEvent, and from there it goes to GeofenceListener.onEvent. TripMonitor's listener then calls MonitorListener.onRotationUpdated for every registered listener. The object has nothing to do with geofences, and it carries more than rotation. I'll rename it MotionValues and move it into com.bosch.wdw.impl.trip.motion, next to MotionTracker. In TripMonitor I can then import it from there and rename the forwarding call to onMotionUpdated. A typedef-style wrapper or a deprecated alias would keep the old misleading name alive, so a clean rename is better.

Other places follow. The GeofenceListener signature changes, and the MonitorListener interface needs a look so its method is renamed too. WdwClientImpl's implementation and ObservationCollector.collect have to accept MotionValues, and MotionConsumer changes as well. InertialValue probably moves with it, because MotionTracker stops importing it from motion2. No behaviour changes, so compiling plus a test that a monitor listener receives the same location, acceleration and rotation lists is enough.